In FarColors, the local variable that holds the top face's sprite (or the model's fallback particle sprite) is named `mostSide`, which misdescribes what it holds. Rename it so the colour-sampling code reads correctly and is easier to maintain. Behaviour should not change.

Just above this spot, the loop looks for a top quad. The variable then takes that quad's sprite through `method_35788()`, or falls back to `model.method_4711()` when there is no top quad. The result feeds `average(..., state)` to compute the colour and `number(...)` to fill `sprite[i]`. Calling it `mostSide` suggests a side face or a "most common side" choice, and neither is true. That is confusing, especially since the next block collects a separate side quad into `upSide`. I'll call it `topSprite`. That matches `topQuad`, the quad it comes from, and separates it from the side-face handling that follows.

This is a pure local rename. Only the declaration and its two uses in the same method change. The tint index logic, the water check and the material assignment stay the same. A test needs nothing new, and existing colour and sprite outputs for a block should stay identical. Compiling is the main check that no stray reference to `mostSide` remains.